The dp-to-pixel helper on Utils is being renamed from dp2px to dpToPx across the app, in line with its pxToDp counterpart. The activity that sizes the insight and success icons still calls the old name. It has to be moved over so every call site uses one consistent helper name.

This activity sets the bounds on four drawables: insightIcon, insightIconPressed, successIcon and successIconPressed. Each gets a 30dp square through Utils.dp2px(30f). The comment explains why the sizes match: the pressed and normal states must swap at one size. The only thing that needs to change is the helper's name. The rename has to go through every caller, and other screens such as the CRM statistics activity, customer detail fragment and sort controller move to Utils.dpToPx in the same pass. Keeping dp2px as a deprecated alias would avoid touching callers, but it would leave two names for one conversion, so I rename everywhere.

The argument stays 30f and all four bounds stay identical, so the icon size and the state swap should not change. I still need to confirm that dpToPx accepts a float and returns an int just as dp2px did. A quick check that the icons still render at 30dp in both states is enough. Beyond that, the build compiling with no remaining dp2px references is the real test.